The header behavior and the other inset helpers pass window insets around as a project-local type, `LayoutParamsInfo`, instead of AndroidX's `WindowInsetsCompat`. That makes inset handling hard to read and keeps it out of step with the standard API used elsewhere. We want the behavior's measuring and layout code to use the standard insets type directly. Measurement and layout results must not change.

Today `DependentHeaderBehavior` reads `parent.AudioAttributesCompatParcelizer_4`, an oddly named field on the coordinator parent, into a local typed as `LayoutParamsInfo`. It uses this in two places. When measuring, if the dependency fits system windows, it adds `getInsetTop()` and `getInsetBottom()` to the available height. When laying out, if the parent fits system windows and the child does not, it shrinks the child rect by `getInsetLeft()` and `getInsetRight()`. In both cases a null value skips the adjustment. The same wrapper type shows up in the callback signature of `applyInsetsOnAttach` and in `BottomNavigationNavFragment.OnViewCreatedLambda`. So this is a cross-file type swap, and I am moving every use over to `WindowInsetsCompat` together rather than converting at the edges.

In this file the change comes down to importing `androidx.core.view.WindowInsetsCompat` and retyping both locals. That only works if the parent's field is itself declared as `WindowInsetsCompat`. It also needs the `getInset*` getters to resolve on that type, or to map cleanly onto the system-window inset values. I still need to check both of these, and to find any remaining `LayoutParamsInfo` references in the files not yet covered. The null checks stay as they are. A test should pin down that a fitsSystemWindows dependency gets top plus bottom insets added to the measured height. It should also check that the left and right insets are applied only when the parent fits and the child does not, and that null insets leave sizes untouched.